In DeleteBookmarkFragment, the confirm-delete dialog is built from locals named string, string2, string3 and string4. That makes it hard to see which value fills which slot of showConfirmDialog. They should get names that say what they hold, with no change to how the dialog behaves.

Right now the method fetches four resources into anonymous locals. Delete and Cancel come from context resources, and DeleteBM and SureToDeleteBM come from getString. It then calls showConfirmDialog(string3, string4, string2, string, null, callback). To check that argument order I have to map each number back to its resource, which is how a slot swap could go unnoticed. An existing comment says the callback's onCancel is what performs the deletion. That makes it worth making plain that the cancel slot gets the Cancel text and the other slot gets Delete.

I'll rename them title, hintText, cancelLabel and deleteLabel and keep the argument order exactly as it is. I could also reorder the declarations or inline the lookups, but a pure rename keeps the behaviour change at zero. I'll leave the context-versus-fragment getString split alone, since changing it could matter if the fragment isn't attached. Nothing outside this method changes. A test would only need to confirm the dialog still shows the same title, message and button labels, with deletion still happening through onCancel.